Pressing the toggle button while it is off gives no pressed feedback. The on and half states each show a pressed image, but the off state keeps its normal image. Pressing it in any state should show a matching pressed image so users know the tap registered.

Right now the StateListDrawable in myToggleButton has combined pressed entries only for state_on and state_half. After those come the plain state_on, state_off and state_half entries. A StateListDrawable picks the first entry whose state set matches. So when the view is off and pressed, no pressed entry matches and it falls through to the plain state_off drawable, resOff. That is why the off state looks the same when touched.

The fix is to add a state_off plus state_pressed entry using a resOffPressed drawable. It goes next to the other pressed entries, before the plain state_off entry, or the plain entry would match first and hide it. It follows the existing pattern rather than changing the ordering or swapping drawables in a touch listener.

resOffPressed probably needs to be a field like resOnPressed. It also needs a real drawable resource, and it should be set up wherever the others are, perhaps from custom attributes. I still need to check that.

A test should press the button in the off state and confirm the current drawable is the off-pressed one. It should also confirm that releasing it goes back to resOff.